The ready-signaling provider publishes its "metadata loaded" signal under the name AdBreakNode. That name says nothing about what the value means and reads like an ad-break tree node. Rename the ready signal so subscribers and tests can tell at a glance what they are waiting for.

ReadySignalingProvider maps every LoadedMetadata event from the coordinator into one singleton object and drops all other event types. Subscribers therefore learn only that metadata has loaded. The object is called AdBreakNode, which misleads, because it carries no ad break and is no node. The provider implements ModuleSource<AdBreakNode>, and its signals field and create() return type name the same type. A dialog-based fullscreen host class elsewhere also carries the name AdBreakNode, which makes the confusion worse. I rename the object to ReadySignal, the term the doc comment already uses ("The ready signal"), and keep it a singleton object. Consumers can still compare it by identity.

Behaviour stays the same: the same ofType filter and constant mapping. The ModuleSource type parameter, the Observable types and the class KDoc all move to the new name. Every importer of the old name needs updating. RangeSignalingTest imports it and awaits `it == AdBreakNode`, so it must compare against ReadySignal. That test still pins down that loaded metadata produces the ready signal before the chapter signals. Other users are probably elsewhere and still need a search.